Combining coroutine contexts fails once the context holds a standard interceptor such as a kotlinx dispatcher rather than the project's own dispatcher type. The combiner also doesn't properly act as a two-argument function. Merging contexts should work for any interceptor and keep it outermost.

CombinerFunction claims to implement Function2, but its entry point is named combine instead of invoke. Code that calls it through the Function2 interface probably never reaches this logic, or the class does not satisfy the interface at all. I am renaming it to invoke. Any direct callers of combine probably need updating too, and I still need to check for them. In the merge branch, the code looks up the element under ContinuationInterceptor.Key and casts it to CoroutineDispatcher2. Any other interceptor, such as Dispatchers.Main or Dispatchers.IO, makes that cast throw.

The code only needs to know whether an interceptor is present and then work with that element. Typing the variable as ContinuationInterceptor covers every case with no cast. An instanceof check on CoroutineDispatcher2 would avoid the crash, but it would treat foreign dispatchers as absent and lose the rule that the dispatcher stays outermost. This fits the companion change, where continuationDispatcher now reads context[ContinuationInterceptor] as Delay. When no interceptor is found, the result stays CombinedContext(withoutLayer, element). Tests should check three things: adding an element to a context holding a kotlinx dispatcher no longer throws, the dispatcher still ends up outermost, and a context without any interceptor still combines as before.